The in-app billing model classes carry fields and accessors that nothing in the app reads. In SkuDetails, the product description is parsed and stored but never used. Trim it so the class holds only what the app needs and is easier to maintain.

Today the SkuDetails constructor parses the JSON and keeps the product description from the "description" key through optString. It exposes that value through getDescription(). As far as I can tell, nothing in the app calls that getter. I still need to search the project to confirm this, because any remaining caller would stop compiling. I am already trimming unused state from Purchase, Inventory and IabResult. Keeping one parsed-but-ignored field here would be inconsistent, so I drop both the field and its getter rather than leave a dead accessor in place.

The other parsed fields stay as they are: priceAmountMicros, priceCurrencyCode, title and json. So do getSku, getTitle and the compareTo override. The raw JSON is still stored, so a caller that later needs the description can still read it from there. A test should check that a SkuDetails built from typical JSON still reports the same sku, price values and title. A successful build confirms that no code still references the description accessor.